The logo preference still decodes its Base64 logo through the project's own helper codec, while the rest of the app is moving onto the shared app.util3 utility library. The preference should decode the logo through the shared codec instead, so the app stops depending on duplicated helper code.

Right now ImagePreference.setLogoData calls Base64Codec.decode(data, 0) from com.prilatix.helper. It passes the result to BitmapFactory.decodeByteArray and logs the bitmap's size. Other code is already moving to library types. FingerprintHelper now reports AuthListener.Result, and PinFragment uses the PinDialog from the dialogs package. So this preference is one of the places still tied to the local helper. The fix is to import app.util3.CodecUtil and call its decode. CodecUtil.decode takes its arguments in the other order: the flags value comes first and the string second. I need to swap them carefully, not just rename the class. The flag stays 0, and I assume it means the same default Base64 mode.

Nothing else in setLogoData changes. If a null or bad string used to throw, the new codec probably does the same, but I should check that. The local Base64Codec may have no callers left after this, so I should search for any remaining uses before deciding whether to delete it. A test should feed in a known Base64 image and check that the decoded bitmap has the expected width and height. That would catch a wrong argument order or a different default flag.